The three-picture grid in NewsListAdapter13, along with several other feed adapters, computes its cell width from AppApplication.scrollOffset. From its name, that field does not look like it holds a screen width. The cells should be sized from the app's screen width so thumbnails fill the row as intended.

At present, the image-grid branch builds a new ThreePicAdapter on every bind. It passes (AppApplication.scrollOffset − dp2px(context, 36)) / 3 as the cell width, and the comment beside it repeats the same formula. The name scrollOffset suggests a scroll position rather than a screen dimension. Even if it happens to hold a width today, relying on it for layout is misleading and fragile. If it ever held a scroll value, the cells would come out the wrong size. The fix is to use AppApplication.appScreenWidth in the same formula. Integer division and the 36dp inset stay as they are, so a 1080 width with 108px for 36dp still gives 324.

Other adapters read the same field: FundNewsAdapter, ZtColumnAdapter, AlbumColumnAdapter, NewsListAdapter2 and HomeListAdapter. They use it for three-pic grids, 9/16 picture heights and video shade heights, so all of them get the same replacement. I'll still need to check how appScreenWidth is populated in AppApplication, and whether anything besides width sizing still uses scrollOffset. A test should pin the cell width to (screen width − 36dp) / 3.